Several attribute-form field types misbehave in caller pages. A combo field ignores whatever is loaded into it, reports no value whether the user picks an item or types text, keeps its text after a clean, and so can never fail a required check. Tabbox and tree-tab containers skip validation of the fields inside their tabs. Cleaning a two-box password leaves the confirm box filled, and disabling values on a grid appears to do nothing. Forms need these types to load, read, clean, validate and disable like the others. Otherwise data is lost silently and invalid input gets submitted.

In AttrComboboxComp, getValue calls super and then returns null. A comment notes that validate and signRuleHint treat null the same as no value. setValue only delegates to super, so the loaded value never reaches the combobox, and no clean override empties it. A required combo therefore always looks empty. The fix is for setValue to take the first AttrInst for the field's cp_attrid. It sets that value as the combobox text and selects the item whose NodeVo id matches. getValue then builds one AttrInst when the text is non-empty. Its param1 is the selected item's id, or the raw text when nothing is selected, and an empty list comes back for empty text. clean needs to blank the text.

AttrTabboxComp and AttrTreeTabComp already walk their sub-components to collect values but have no validate of their own. Rules on nested fields probably never run as a result. I'll add validate that follows exactly the path getValue uses and concatenates each child's RetVO list. An empty list means everything passed. Reusing the getValue traversal, rather than inventing a separate lookup, keeps the two consistent if the layout changes.

Two smaller fixes go along with this. AttrGridComp's setDiasbledValue is misspelled, so it probably never overrides the base hook, and I'll rename it setDisabledValue. AttrPasswordTwoComp's clean empties only the first textbox, so it should also empty getTextboxTwo. That should let AttrRtimeIT check that get() is empty after onClean and that retyping a mismatched value raises the mismatch error.

The tests should pin down that onSet "1=b" shows label "B" and reads back "1=b;". Typed text replacing the selection should read back as itself, "1=Nice;". A filled required combo should validate TRUE, and after onClean the input and get() should be empty and validation should give FALSE. For both tabbox and treetab, a short value should pass and a value that probably breaks the text field's "!8" limit should fail. I'll also assert that onDisableValues "3=1" disables the checkbox.